The end-to-end test that starts the web application in Jetty already checks API calls in-process, over InteropHttpServlet, and the rich client's login at RcpServlet. It does not check the health-monitor console (YHMMain). Nothing confirms that the console's fixed login id, consoleadmin, can log in against the seed data, that the monitor's form list can then be read, or that a wrong password is refused with YCP0084 and that this error reaches the client. The test should cover this S7 path, so a broken console login or form list is caught before users hit it.

The test class starts the web application in a Jetty JVM of its own, runs a script of calls against it, and prints tagged lines to a shared output string. The individual test methods then assert on that string with contains checks or regex matches. Today the script covers the local API, InteropHttpServlet, and RcpServlet (a good login, an API call through it, and a wrong password). The health-monitor console has no step, so it is untested. The class Javadoc lists the covered paths and has to be extended to name S7.

The console does not talk to the server like the rich client. YHMMain posts XML documents through the UI utility layer to servlets under /servlets/, addressed by class name. To test what the console actually does, I want to send requests the same way instead of hand-building HTTP bodies with the existing post helper. So I call YFCUIUtils.post with the servlet's class name, the command, a YFCDocument, and the base URL plus "/servlets/". I first call YFCUIUtils.setMainMode(true), since the console runs that way. Probably this affects how the utilities handle the session and errors, which is worth a look before I rely on it. Login goes to YantraConfigServlet with command "login" and a UserLogin element. The form list comes from YHMMonitorServlet with getMonitorApplicationXML and a Dummy document.

For the refusal case, I expect the servlet's error answer to come back to the client as a YFCException thrown by post. I catch it and print it as CONSOLEWRONG, so the test can check that YCP0084 appears in its text. I run the wrong-password attempt first, then the good login, then the form list. The form request most likely depends on the session cookie from that good login, so the order matters. The calls sit inside the existing try block before server.stop(). If something throws, the catch prints the stack trace into the output, and the assertion message shows it.

I need imports for YantraConfigServlet, YHMMonitorServlet, YFCUIUtils and java.net.URL. YFCException is already imported. No other source file changes. I am assuming the seed data defines consoleadmin with password "password" and a form named YHMMAIN. That still needs checking against seed_data.sql and console_resources.sql.

There are two new tests. One requires CONSOLEFORMS to be followed, possibly across lines, by a Form element whose Name attribute is "YHMMAIN". I use a [\s\S]* span and a tag match, not a plain contains, because the attribute order and the line breaks in the returned XML are not fixed. The other requires CONSOLEWRONG to be followed by YCP0084, to pin down that the console's login refusal carries the same error code as the API-layer login failure.